The export code that writes the drivers and non-drivers sheets is hard to read because its names say nothing. The row builder is called `prepare`, the query results `listProtocol` and the built rows `prepareList`. The non-drivers builder method is called `buildRowsAgain`, although it does something different: it adds a sixth column with the basis for the examination. Readers keep having to open the builder to find out what each call produces. The names should describe what they hold and do. The exported workbook must stay exactly the same.

Today `writeDriversSheet` creates a `ProtocolRowBuilder` named `prepare` and selects the "Водители ТС" sheet. It fetches protocols with `getProtocolsByVerdict` for verdicts 1 and 3 into `listProtocol`, turns them into `prepareList` with `buildRows`, and hands them to `writeRows` under the bold headers. `writeNonDriversSheet` follows the same pattern on the "Не водители" sheet. It uses `getProtocolsByVerdictOtherBasis` for verdicts 1, 5 and 3 and calls `buildRowsAgain`. The logic is fine. The names are the problem: "prepare" is a verb standing in for an object, and "Again" suggests a repeat of `buildRows`, not a variant.

The real difference sits in the builder's doc comment. It says non-drivers get the same columns plus a sixth column for the examination basis, and the method calls `build(protocols, 6)`. So the name should say "with basis", and I'm renaming it to `buildRowsWithBasis`. In the export methods, `rowBuilder` says what the object is, `protocols` fits the query result, and `lines` describes the per-row string lists. I'm also renaming the `writeRows` parameter to `lines` so one name follows the data from building to writing. I'm leaving the loop variable `listLine` alone because it is already clear enough inside the loop.

The repeated query, build and write blocks invite a bigger change: pull out a helper that takes a verdict code, a header and a builder choice, and loop over a table of them. I'm not doing that here. This should be a rename that anyone can check by eye, with no chance of changing row arithmetic or the `advanceProgress` checks between blocks. Merging `buildRows` and `buildRowsWithBasis` into one method with a column-count parameter would also push a magic number onto callers. A named method keeps the call sites readable.

Behaviour shouldn't move at all. Verdict codes, sheet names, header texts and the starting row of 3 stay as they are. So does the drivers sheet ignoring the row returned by its last `writeRows`. `writeRows` still increments first, writes "-----" and advances one row when the list is empty, and writes each line column by column. Reassigning `protocols` and `lines` between blocks works just like reassigning the old variables did.

What else has to change: `buildRowsAgain` is public, so I need to search the whole project for other callers before renaming it. There may be other exports or tests that use it. If any turn up, they get the new name in the same change, because keeping the old name around as an alias would undo the point. The builder's Russian doc comment already describes the sixth column and stays.

For tests, I want to pin the output, not the names. A `writeRows` check should match the doc comment. With the header at row 3, two lines land on rows 4 and 5 and the method returns 7. An empty list puts "-----" at row 4 and returns 6. For the builder, a test should confirm that `buildRowsWithBasis` produces six columns per protocol. Ideally there is also a check that a full export over a fixed date range gives the same cell contents as before the rename.